The view-binding classes for our fragments and activities, including the work order screen, call the binding helpers through one-letter names like `Utils.b` and `Utils.a`. It is unclear what those calls do, and they probably don't match the helper library we build against. Every binding class should call the library's descriptive helpers, so the code reads clearly and binds views reliably.

`WorkOrderFragment_ViewBinding` looks up `deviceRecyclerView` and `deviceSwipeLayout` through `Utils.b`, passing the source view, the id, a field description and the expected class. By its arguments, `Utils.b` is the "find required view and cast to type" helper, so I will use `Utils.findRequiredViewAsType` with the same arguments and order. That keeps behaviour identical while making the intent readable. I am not rewriting binding by hand with `findViewById`; I stay with the library's helpers because they produce the field-named error message.

The same rename applies across the sibling bindings:
- the Data, Rule, Industry and RecordData fragments;
- the map activities, where `Utils.a` becomes `findRequiredView` on a source or `castView` on a view, and the listener override becomes `doClick`;
- `MipcaActivityCapture` and `SoftwareActivity`.

A test should check that the two fields are set when the layout contains both ids. It should also check that a missing id fails with the "field 'deviceRecyclerView'" description.